On the round summary screen, the rounded box behind the winner text sits off-centre. Its top padding is a fixed density-scaled amount, but its bottom padding follows the sprite's own scale. On many screens the box looks lopsided around the text. The padding should be equal above and below.

In RoundSummarySprite, the background rectangle mDst is set up with left, right and top margins of 10 * ScreenDensity.Scale. The bottom edge is winnerHeight + top + 10 * mScale. The comment above it says the box is only symmetric when mScale equals ScreenDensity.Scale. Those two values are probably often different, so the bottom margin shrinks or grows relative to the other three sides. The same rect is drawn twice with drawRoundRect, once for the fill and once for the edge, so both come out uneven.

The fix is to base the bottom margin on ScreenDensity.Scale like the other sides and drop the comment, which would no longer be true. I'm not switching everything to mScale, because the horizontal margins and corner radii already use ScreenDensity.Scale, and changing all of them would touch far more. winnerHeight itself stays as it is. A test should check that the distance from top to mDst.top equals the distance from winnerHeight + top to mDst.bottom when mScale differs from ScreenDensity.Scale.